MetadataDeserializer can read Kotlin metadata through a NameResolver, but it does not yet give callers the JVM-level signatures of a property: its field, getter and setter. Callers need these to match Kotlin properties to the fields and accessor methods they compile to.

Today MetadataDeserializer keeps a static ExtensionRegistry and imports NameResolver, which points to it already parsing protobuf-encoded Kotlin metadata. Nothing it imports yet deals with the JVM signature extensions that hold a property's field name and descriptor and its getter and setter method signatures. Callers that must link Kotlin properties to JVM members have no way to get them here. I plan to read the raw encoded metadata strings with BitEncoding, feed the bytes through CodedInputStream together with the registry, and build a JvmPropertySignature from JvmFieldSignature and JvmMethodSignature values. The reflection types already model this, so I use them rather than writing my own holder class.

Edge cases: a property can have a backing field and no accessors, or accessors and no field (delegated or abstract properties). It can also have a getter with no setter. I have to pass the missing parts through as absent and not fail. When the metadata leaves the field descriptor out, it probably must be worked out from the property's return type; that needs a check. A test should cover a val, a var, a property with a backing field only, and an extension property, and confirm the names and descriptors come out right.